The scene-switching API in AudioHub uses misleading names. getMode returns a scene id, the scene constants are called MODE_ONE and MODE_TWO, and fadeOut does no fading at all: it drops a screen and releases its images. Callers misread these names, so they should describe what actually happens.

AudioHub's getMode already returns current.getSceneId(), or 0 when no screen is current. back() switches to BaseScreen.MODE_ONE. fadeOut(sceneId) removes the screen from the map and calls release on its stage. None of these names match the behaviour. A caller in GameSession.pause has to compare getMode() against MODE_TWO to mean "the game screen is showing", which hides what it is checking. I will rename getMode to getSceneId to mirror the screen method it delegates to. fadeOut becomes remove, since it removes from the map and releases images. The constants become SCENE_MAIN and SCENE_GAME. Behaviour stays the same, and the null case still returns 0.

The constants live in BaseScreen, so that file changes too. Every caller must be updated, including GameView's startup switchTo and GameSession.pause. I still need to search for any other uses of getMode, fadeOut and the old constants. A test should confirm that back() still lands on the main scene and that remove still releases the stage.